Editing an existing expense line on a claim does not update the list or the total: the old amount stays on screen. Picking bills from the vault when the claim already holds a typed line crashes. Both should work, since mixing and correcting lines is normal use.

When an edited line comes back, the edit branch appends addedExpenseList and calls populateExpenseListView before it runs expenseList.set(position, data). The list view and total are therefore built from the old entry. This probably went unnoticed because the editor might have changed the same object in place. Once the intent crosses a parcel, as on a device, the editor returns its own copy, and the stale values show. I move the set ahead of the addAll and the repopulate, so the view is built from the replaced entry. I leave the rest of the branch as it is.

In the vault duplicate check, the code calls equals on expenseDto.getItemId() for each existing entry. Typed entries have no itemId, so a typed line on the claim throws. I flip the call to data.getItemId().equals(...). Vault items should carry an itemId, and a null on the existing side then just compares unequal. The batch-wide counting and skipping stays the same.

Tests should cover two cases. The first edits a saved 250 line to 300 through a parcelled intent and checks that the claim still has one line. The second picks vault bills beside a typed line without crashing.